The round image view's scaling and drawing code uses terse, meaningless local names: single letters for the scale factor and the view side, a generic "size" for the bitmap side, and a numbered canvas name. Readers have to trace each assignment to tell what the matrix is scaled by and which canvas draws the rounded output. Please rename these locals so their roles are clear. This is a readability cleanup only, in line with similar tidying elsewhere. The rendered image, the scaling and the rounded-corner masking must not change.

Right now the view picks its longer side. Strictly, it takes width when viewWidth > viewHeight and height otherwise, so a square view goes through the height branch. It computes `f` as that view side divided by the matching bitmap side, keeps the view side in a float `w` and the bitmap side in an int `size`, and calls `matrix.setScale(f, w / size)`. Later it builds `output`, wraps it in `canvas1`, clears it, draws a grey round rect and then draws the bitmap with SRC_IN. The comments already say what these values mean, but the names don't, so I'm renaming: `f` to `scale`, `w` to `viewSide`, `size` to `bitmapSide`, and `canvas1` to `outputCanvas`.

I'm tempted to collapse the two setScale arguments into `scale` twice, since `viewSide / bitmapSide` is the same float division as `scale`. I'll keep the existing expression anyway. The goal is a pure rename with nothing that could be read as a behaviour change, and simplifying the arithmetic can be a separate step. Every reference has to move together. That covers the assignments in both branches of the width/height check, the setScale call, and all four uses of the canvas: construction, drawARGB, drawRoundRect and drawBitmap. None of these are fields or public names, so nothing outside the method needs to change. I'll still grep to be sure no stray `canvas1` or `f` remains further down, for example near `paintHelp`.

A test should pin the output bitmap to be identical before and after the rename. The cases are a landscape view (the comment's example of a 200x100 view with a 50x80 bitmap, which scales by 4 to 200x320), a portrait view, and a square view, which must still take the height branch. Both matrix scale factors must stay equal, and the SRC_IN masking must still clip the bitmap to the rounded rect.